The user-info screen still imports the HTTP request, callback and single-click helpers from the old short, meaningless packages. Its callback overrides also follow the old method names. The rest of the app is moving to the readable packages and the renamed callback methods. This screen needs to follow, or it will stop compiling and its nickname/gender save will break.

Right now UserInfoActivity saves the nickname and sex by building an HttpRequest from the de package and passing UserInfoSetApi. It then handles the result in an HttpCallback from be, overriding onSuccess and onError, and takes SingleClick from nh. The shared request and callback layer is being renamed across the project. The request class becomes ApiRequest in the request package, and HttpCallback moves to the listener package with onSucceed and onFail. SingleClick moves to the aop package. SettingActivity and BindPhoneActivity get the same treatment, so this file has to match.

I'm doing a mechanical rename here, not adding any adapter or shim. The old override names would no longer override anything. Because both handlers carry @Override, the code would fail to compile. The handler bodies stay exactly as they are: a null result or null data still counts as a failure, and the failure path still shows the exception text in a long toast. A test should confirm that a successful save still reaches onSucceed. It should also confirm that a network error reaches onFail and shows the toast.